The dashboard's diagnostic check card can't be bound to its layout, because none of its view fields say which view in the layout they belong to. The same is true of many other screens and view holders. Each field should name its layout id, so that binding fills the fields in reliably and the card shows the car status, title, last check, header, icon and root view.

In DiagnosticCheckViewHolder, all six fields carry a bare @BindView with no id. Those fields are carStatusView, carSubtitle, lastCheckView, notificationHeaderTextView, statusIconView and statusRootView. Without an id there is no way to know which view to look up, so the holder has nothing to bind. The generated binder for this class already finds each field by a specific id. carStatusView maps to notificationDescriptionTextView, carSubtitle to notificationTitleTextView and lastCheckView to dashboardCarLastCheck. The other three map to notificationHeaderTextView, notificationImageView and notificationRoot. I'll put exactly those ids on the annotations so the holder and the binder agree. Working the ids out from the field names would get five of the six fields wrong. R is already imported in this file.

The binder should use findRequiredViewAsType and take an Object source. The layout must contain every one of these ids, each with the matching view type. The same bare annotation appears across many activities and view holders, so each one needs its own id. Some files, such as OverdueServiceViewHolder and RefuelViewHolder, probably also need the R import. A test should inflate the dashboard layout, build the holder, and check that all six fields are non-null and of the expected types.